The setter `setAggregateVideoLists` and the constructor of `AggregateVideosView` take a parameter named `arrayList`. That name says nothing about what the argument is. The parameter should carry the name of the field it fills, `aggregateVideoLists`. The generated signatures and IDE hints then read clearly, and the class matches the naming used in its sibling Jce structs.

At present `setAggregateVideoLists(ArrayList<AggregateVideoList> arrayList)` assigns `this.aggregateVideoLists = arrayList`. The single-argument constructor passes its own `arrayList` parameter straight to that setter. Behaviour is fine, but the name is generic. Several other structs are getting the same cleanup, for example `ScheduleListView`, `ActivityRsp` and `QuickChatNotice`. In those, each list parameter takes the name of the field it sets. I want this class to follow suit.

I rename the parameter to `aggregateVideoLists` in both the setter and the constructor. Because the new name shadows the field, the assignment must keep the `this.` qualifier. Without it the statement would assign the parameter to itself. Java callers pass arguments by position, so nothing else needs to change. `readFrom` still calls the setter with the value read from the stream. Any test only needs to confirm that construction and the setter still populate `getAggregateVideoLists`-style access with the same list reference.